When a chat action such as picking a picture opens another screen, its result never gets back to the chat, so nothing is sent. The chat screen should pass those results on so the action that asked for them can finish its work.

The chat's actions start their screens with the activity as the starter, not the message fragment. Android therefore delivers the result to BeesP2PMessageActivity.onActivityResult. This class does not override that method, so the result stops there and never reaches BeesMessageFragment.onActivityResult, which is where the actions read it. I could change every action to start its screen through the fragment instead. That would touch each action and the fragment's own request-code handling. Overriding onActivityResult in the activity is simpler: call super first, then forward the result to messageFragment, checking it for null in case the fragment is not there yet.

The fragment is also changing at the same time. It now sends each result only to the action whose place, probably set by setIndex and encoded above the low byte of the request code, matches. An index out of range is ignored. A test should send a picture from a chat, opened through the messages tab, and check that the picture shows in the chat history and in the conversation list.